Three problems in the Unity ad manager. Ad web content is always open to remote WebView debugging, even in release builds. Every non-interstitial zone grants a reward even when the user skips the video or it fails. When the Unity SDK reports an error, the zone stays marked as loading, so later load requests for that ad type are silently ignored. All three should be fixed.

Today loadAd raises the zone's loading flag before initSdk so that a repeated load for the same type returns early. That flag is only cleared on ready or on an init exception. onUnityAdsError resets initializing, but it leaves the zone's loading flag set, so after one SDK error that zone can never load again. I'll clear the flag for currentZoneId in onUnityAdsError, next to the initializing reset, and update the comment in loadAd to list the SDK error as a third clearing point. It relies on currentZoneId still naming the zone that failed. That probably holds, since loadAd sets it just before init. In the finish callback, onRewarded fires for every zone except AdSettings2.interstitialType, whatever the finish state was. I'll also require UnityAds.FinishState.COMPLETED, so skipped or errored views no longer reward. onAdClosed is untouched.

initSdk currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. I'll tie it to AppLog.isDebug(). That reuses the existing debug-log switch, so no new setting is needed, and integrators get the old behaviour by turning debug logging on.

Tests should pin down three things. First, after onUnityAdsError, a second loadAd for the same zone is not swallowed. Second, a SKIPPED or ERROR finish on a rewarded zone calls no onRewarded, while a COMPLETED one still calls it before onAdClosed. Third, the interstitial never gets a reward. The related AppLovin managers get matching fixes, where a loading or loaded flag stays set on an error or show path.